The model classes are hard to read and use. Setters take generic parameter names like `str` instead of the property they set, and `Campaign` spells out the full qualified name of its parent class. Parameter names should say which property they set, so IDE hints and call sites stay clear. Setter behaviour must not change.

In `Campaign`, the setters `setDescription`, `setId`, `setImage` and `setTitle` all take a parameter called `str`. The non-null checks pass that value to `Intrinsics.checkNotNullParameter` with the label "<set-?>". `setImage` has no check, since image may be null. The class also declares `extends app.model.AuditedEntity` in full, which is noisy. I'm renaming each parameter after the field it assigns and writing the superclass as plain `AuditedEntity`. For that to compile, `AuditedEntity` must resolve from this file, through the same package or an import. That still needs a check. I'm keeping the "<set-?>" labels and leaving `setImage` unchecked, so null handling is exactly as it was.

The same cleanup is worth applying across the sibling models, such as `Notification2`, `CouponCode` and `LoserDialog`. That includes dropping inline `java.util.Date` qualifiers where `Date` is already imported. Renaming a public constant would break callers, so any such rename needs a usage check. Existing behaviour tests are enough here. Each setter should still store its value, the non-null setters should still reject null, and `setImage(null)` should still be accepted.